The workers and the scheduler that handle post and page saves give the uploaded-photo store different, misleading names. In the post save worker it is called `postLabels`, which reads as if it held post labels; the page worker calls it `pageLabels`, and the post scheduler calls it `stateStore`. Anyone reading the worker could think labels are being fetched and cleared when photo URLs are. The same dependency should have one accurate name, including on the public fields and the factory parameters, so the photo upload flow is easy to follow. Behaviour must not change.

In `SavePostWorker`, the `UploadedPhotoAccess` dependency is stored in a public field named `postLabels`. The worker calls `postLabels.getUrlsByObjectId(postId)` to get the uploaded photo URLs, which it passes with the post content to `AppUtils.replaceImageSources`. Near the end of the success path it calls `postStore.updateSyncPending(postId, false)` and then `postLabels.deleteByObjectId(postId)`. Nothing about labels happens there. The name is simply wrong for the type and for how it is used, and labels are a real concept for posts, so the name actively misleads.

I am renaming it to `photoStore` everywhere in the worker: the field, the constructor parameter, both call sites, and the nested `SavePostWorkerFactory`, which has its own public field and constructor parameter and passes the value on positionally to the worker constructor. I could rename only the worker and leave the factory alone, but then the two would disagree, and the factory's public field is what wiring code reads. `SavePageWorker` uses `pageLabels` and `PostWorkScheduler` uses `stateStore` for the same type, so I am renaming those to `photoStore` as well. The page save use case already calls it `photoStore`, so that becomes the common name. While in those places I am also dropping the local aliases in `SavePageUseCase`, and the scheduler and use case now pass the single photo to `insert` instead of wrapping it in an array.

The fields are public, so anything that reads `postLabels`, `pageLabels` or `stateStore` by name will stop compiling. That could include DI modules, tests or other workers, and each needs a look and an update. The factory arguments are positional, so callers that construct the factories keep working, as long as the argument order stays the same, and it does. Nothing else changes at runtime: the same methods are called in the same order with the same ids.

Tests should pin down behaviour, not names. For a post, the worker should still read the URLs for the post id before rewriting image sources. On success it should clear sync-pending and then delete that post's photo rows. Any test that builds the worker through the factory should still pass the photo store in the last position.